In CommonDialogFragment, the method that builds the AlertDialog declares its two listeners (one for button and item clicks, one for multi-choice toggles) as locals, but names them with the "m" prefix the project uses for member fields. Anyone reading the builder calls further down could take them for fields of the fragment and look for state that does not exist. Please give these locals plain local-variable names so the naming convention holds. The dialog must behave exactly as it does now: the same buttons, the same list, and clicks delivered the same way.

The method builds an AlertDialog.Builder from the argument bundle. It declares a final DialogInterface.OnMultiChoiceClickListener named mMultiChoiceListener and a final DialogInterface.OnClickListener named mClickListener, both as anonymous classes. The click listener goes to positive, negative and neutral buttons, each set from either a resource id or a string. The list comes from the first key found in this order: PARAM_CHECKED_ITEMS for multi-choice, PARAM_CHECKED_ITEM for single-choice, then PARAM_ITEMS_ID, then PARAM_ITEMS. The multi-choice listener is used only in the first case. The click listener serves every other case and all three buttons.

The problem is the names. Both are locals inside the method, but the "m" prefix says they are instance fields. With ten references spread through the builder calls, a reader can easily think the fragment stores its listeners and go looking for where they are assigned or cleared. Nothing like that happens. The prefix is wrong, and the code works.

I could turn them into real fields so the names fit, but that adds state the fragment does not need. A field would keep the anonymous listener, and whatever it captures, alive for the whole life of the fragment instance. It would also raise the question of what happens when the dialog is recreated. Keeping them local and dropping the prefix is the smaller and more honest fix. I am renaming them to clickListener and multiChoiceListener and keeping the final modifier and the anonymous-class bodies as they are.

Before renaming, I need to check that the class has no field or parameter already called clickListener or multiChoiceListener. A new local with one of those names would shadow it. Inside the anonymous listener bodies, an unqualified reference that used to mean the field would then mean the local, or fail to compile. I also need every use site to change together. That covers the two calls for each of the three button kinds, plus the setMultiChoiceItems, setSingleChoiceItems and both setItems calls, so no old name is left. The compiler will flag a missed reference, and the shadowing check is the one that needs a careful read.

This belongs to a small cleanup across nearby fragments, where other odd names and forms are being tidied the same way. In BladeMenuFragment, the onTouched parameter addrID becomes buttonId, and onCreateView returns the inflated view directly. In BladeHistoryFragment, the local ary becomes items, and redundant (View) casts on inflate are dropped. None of these should change behavior. I am keeping this file's change limited to the two listener names.

Since behavior must stay the same, a test should confirm the dialog still works from each kind of argument. It should check that a positive, negative or neutral button, whether set by resource id or by string, still reaches the same click handling. It should check that the order between PARAM_CHECKED_ITEMS, PARAM_CHECKED_ITEM, PARAM_ITEMS_ID and PARAM_ITEMS still picks the same list. And it should check that toggling a multi-choice item still goes through the multi-choice listener, not the click listener.